The customer app's logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is for and reads like a temporary second attempt. Callers across the customer pages and components should use a clearly named app logger. The change must be a pure rename: every lifecycle and debug log keeps its existing tag, message and severity, so log output and debugging habits stay exactly as they are.

This grocery Flutter page extends `CustomerFlutterPage`. It imports `logging.Logger2` and writes an error-level trace in each lifecycle override: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each trace uses the tag "GroceryFlutterPage" and a " ---------- onX " message. onResume and onDestroy also call `onGroceryBrandPath()`. Nothing is wrong with the behaviour. The only problem is the unclear `Logger2` name, which the team wants replaced with `AppLogger` in the same package. I am not adding a deprecated alias or a wrapper class that delegates to it. That would leave two names for one facade and keep the old one spreading. A clean rename of the import and the call sites fits better.

Only the identifier changes in this file. I keep `e` with the same tags and messages, and the `super` calls and `onGroceryBrandPath()` stay where they are. The same swap is needed in `GlobalCartPageInTab`, `PageVisibilityTracker`, `OrderUniMapView` and other files. Those files also use `info` and `debug`, so the renamed class has to expose `e`, `info` and `debug` with the same signatures. I still need to check that the class itself is renamed and that no `Logger2` reference is left anywhere, including Java callers. The build compiling is the real test here. A grep for `Logger2` coming back empty pins down that the rename is complete.